Several screens look up their views and dispatch clicks through an id holder, either R.ViewIds or a separate ViewIds class, instead of the standard generated R.id resource ids. This includes the add-ding-work dialog, the share dialog, the download screen and the group fragment. That holder is not the normal place Android puts layout ids, so the references can fail to resolve or drift from the layouts. Every view lookup and click case should use the ids the build generates from the layouts. The screens must keep behaving exactly as they do now.

Right now AddDingWorkActivity's initView finds every widget with findViewById(R.ViewIds.something). That covers the title, sure and top_back texts, the remind-style row, the receiver row, the input field, the member panel, and the six ll_NO/RI_NO/tv_NOx_name slots. Its onClick switch matches v.getId() against R.ViewIds.rl_ding_work_content, rl_receiver, rl_warmming_style, top_back and sure. The Android build puts layout ids in R.id, so this is an unusual path. It is unclear what R.ViewIds is meant to be. GroupFragment imports com.calvivik.pad.ViewIds directly, which suggests it is a hand-kept id table and not generated. That table can fall out of step with the XML, and probably fails to compile wherever it isn't kept up.

My fix is to point every reference at R.id with the same field names: title, sure, top_back, tv_remind_style, RI_NO1 and the rest. The names already match the layout ids, so this is a one-for-one rename and changes nothing else. I could keep a ViewIds indirection and sync it from R.id. That leaves two sources of truth for no gain, and the generated class already gives compile-time checking against the layouts. Wrong names will show up as build errors instead of as null views at runtime.

Nothing else in these methods moves. The isFromCreate branching, the visibility toggles, the intents to ShowDiscussionMemberActivity and DingWorkRemindActivity with their request codes, and the hasSelectedIds handling all stay as they are. So do the SQL string building in the rl_receiver case and the join of receiver ids in the sure case. One edge case is the switch statements. Case labels need compile-time constants, and R.id fields are final only in an application module. Since R here is com.calvivik.pad.R, this is probably the app module and the switches stay legal. If this code ever moved into a library module, the switches would have to become if/else chains. DownLoadActivity also reads one id, type_image, from io.rong.imkit.R.id. I leave that alone, because it is a different package's resource and already uses the standard form.

The same rename has to happen everywhere the holder is used. In ShareActivity that means the close button, the recent chat list, the share-new row, the no-data view, the search field, and the adapter's ViewHolder lookups for tv_name, ri_icon, botttom_line and round_text. DownLoadActivity needs its progress bar, open buttons, file name, top_back, title, toast layout, and menu_layout and menu. GroupFragment needs the lookups switched to R.id and its import of com.calvivik.pad.ViewIds dropped. Other files probably reference the holder too. I will search the whole project for "ViewIds" so no reference to it survives. After that the ViewIds class itself can be deleted, if it is unused.

I also need to check that every renamed id really exists in the matching layout. Spellings such as rl_warmming_style, botttom_line and buttom_scoll look like typos but must stay as they are, because the layouts define them that way. Fixing them here would break the lookups.

A test should open AddDingWorkActivity in both create and non-create mode and assert that each found view is non-null. It should also check that clicking the content, receiver, remind-style, back and sure views reaches the expected branch: the right activity is started, or the screen finishes. Similar smoke tests for ShareActivity, DownLoadActivity and GroupFragment would catch any id that doesn't resolve, and a clean build with no ViewIds references confirms the sweep is complete.